After a sharing code is scanned, the scan screen freezes until the server answers. It blocks the main thread waiting on the sync request, so the progress dialog never gets a chance to show and the UI cannot respond. The screen should stay responsive while the request is out, with the wait shown behind the progress dialog. The server's answer (success, user-limit error, or invalid-code alert) should then appear when it arrives.

Today `processCode` in `ScanCodeActivity` shows `progress` and then calls `join()` on `syncLogic.applySharingCodeAsync(code)` right on the main thread. That blocks the UI until the request finishes, so the "please wait" dialog cannot draw and the screen hangs. I want the future to complete on its own. I'll attach a `thenAccept` that posts the result handling back via `runOnUiThread`, and keep the same three outcomes: `finishWithSuccess` on Success, the user-limit `MPErrorDialogFragment`, and otherwise the invalid-code alert whose OK calls `finishWithCancel`. Simply moving the `join` to a background thread would also need a hop back to the UI, so chaining on the future is the more direct fix.

Going async opens new edge cases. The activity may be destroyed before the answer comes back, so I bail out when `isDestroyed()` is true. The user may also have cancelled the progress dialog while waiting, and then `progress` is probably null, so I guard the dismiss in the user-limit branch. The test, added to `SharingJobTest`, should start the stub backend and sign up. It then calls the private `processCode` by reflection with a code the server does not know. Right after that it asserts that the wait text (`FSInviteWaitInfo`) is on screen and the invalid-code message is not yet. Finally it waits until `MPCInvalidInvitationCode` shows, which pins down that the call returns before the answer and that the answer still reaches the screen.